When a user taps the WhatsApp share button on an affiliate product and WhatsApp is not installed, the share fails because no app handles the request. Sharing should fall back to the general share chooser so the user can still send the product with another app.

Today openWhatsApp builds the share intent from shareIntent(text, uri), pins it to the "com.whatsapp" package and calls startActivity directly. If WhatsApp is absent, nothing resolves the intent, startActivity throws ActivityNotFoundException and the share never happens. I'll catch that exception and call the existing otherShareApps with the same text and uri. That helper probably produces the chooser the other share button uses, so I don't build a second path. I prefer this to checking the package manager first, since it also covers a package that exists but doesn't export a matching activity.

In HomeTest, the current assertion that a "com.whatsapp" intent with a content-scheme EXTRA_STREAM gets started stays as it is. Then I turn on checkActivities on the shadow application so unresolvable intents throw, like on a device. I register a ResolveInfo for ACTION_CHOOSER only, click imgWShare again, and assert that the next started intent's action is ACTION_CHOOSER. The fallback needs its own test.